In the diesel news, FAQ and video test, the taps on news rows, FAQ categories, the play button and the full-screen control are made with a bare performClick. The views probably use ButterKnife click handlers. Those handlers ignore a tap that comes too soon after an earlier one, including a tap from an earlier test. A tap that arrives in that window is dropped and nothing starts, so the test depends on what ran before it. Every tap in this test should register as a user's would, whatever ran earlier, so the test passes in any order.

Right now the test drives the UI through View.performClick on rows.getChildAt(1), categories.getChildAt(1), the play button twice, and the last child of the MediaController. It then reads the next started activity or waits on the VideoView state. If a click handler drops the tap, getNextStartedActivity has nothing to give back, or the waitFor on the video state never becomes true. The test then fails for reasons that have nothing to do with the feature.

The cause is ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static, so every listener shares it. The flag is turned off on each tap and only turned back on by a runnable posted to the main looper. When a test ends right after a tap, that runnable never runs and the flag stays off for the next test in the same JVM. A second tap inside one test can also land before the looper has run the reset.

I want one shared helper, click, in DieselTesting next to waitFor and texts. The VIN check test needs the same thing, so a single helper beats patching each call site. The helper sets the static "enabled" field back to true through ReflectionHelpers, calls performClick, and then idles the main looper so the work posted by the tap runs before the test checks anything. I considered just idling the looper before every tap. That would not clear a flag left off by an earlier test whose reset was already lost, so forcing the field is more direct. The cost is that the helper depends on ButterKnife's private field name, which is worth noting in the helper's doc comment. The helper also has to work for the MediaController child, which probably isn't a ButterKnife view. Setting the flag is harmless there.

Every performClick in this test moves to click, including the error path where the getStream backend fails. In that case the test waits for play to become visible again and looks for the unknown-error text. The test should pin down that each tap starts the expected activity or video state no matter which tests ran first. The existing assertions on the started intents and the video URI already cover that once the taps are reliable.